The credentials class builds its JSON and XML strings by pasting the username, password and email address in raw. When a value contains a quote, backslash, ampersand, angle bracket or control character, the output is malformed or its structure changes. Both serialized forms should always be well-formed and should round-trip the exact field values, whatever characters a user picks.

The JSON method builds a body by concatenating "\"Username\":\"" + Username + "\"", and does the same for Password and EmailAddress, then wraps the result in braces. The XML method appends <Username>…</Username> and similar elements straight from the fields. Nothing escapes the values. A password containing a double quote or backslash breaks the JSON, and one containing & or < breaks the XML or can inject extra elements. I could hand-roll a replace chain. The code already imports StringOperations, and that might have a helper, but I would need to check exactly what it covers. I'll use commons-lang3's StringEscapeUtils instead, with escapeJson for the JSON path and escapeXml10 for the XML path, because they cover control characters and XML 1.0's invalid characters consistently. Commons-lang3 has to be on the build's dependency list, and I still need to confirm that.

On edge cases: escapeJson and escapeXml10 return null for a null input, so a null field still concatenates as the text "null", the same as before. The headers, indentation and element names stay unchanged. The parsing side, probably in the Element-based constructor, will need a look so that it unescapes symmetrically. Tests should serialize values containing quotes, backslashes, newlines, &, < and > and check that each output parses and yields the original strings.